The child-click handler for habit cards is named ItemDeleteClick, but it handles more than deleting. The play button opens the habit's page, and the reminder time opens its plan for editing. The name misleads anyone reading the grid setup or the delete dialog code. It should get a name that fits what it does, and behaviour should stay the same.

RecycleViewInitListener wires the habit grid. It uses HabitItemConvert for binding, HabitItemClickListener for card taps, and a lottie long-press for check-in. Child taps go to ItemDeleteClick. That class's own doc says it handles several things: it shows the delete dialog, which then hands off to DelHabitDialogListener, and the play and reminder-time children open the habit's page and its plan. So the name describes one branch of the when over view.id and hides the rest. Naming it HabitItemChildClickListener matches the existing HabitItemClickListener and says plainly which adapter callback it serves. I prefer this to splitting the class per child view, because one OnItemChildClickListener per adapter is all the adapter takes.

This is a rename only. The class moves to the new name, the setOnItemChildClickListener call and the class doc in RecycleViewInitListener have to follow, and DelHabitDialogListener's owner parameter type has to change as well. Any other references to ItemDeleteClick still need a search. Since behaviour is unchanged, the existing child-click behaviour is what a test should keep covering.